The XISO conversion's progress callback class also carries unrelated UI-library transition-listener dispatch, picked by its kind number. I want it to be only the converter's progress callback, so the conversion code reads plainly and no longer depends on those library types.

Right now the adapter implements three interfaces: the converter progress callback plus `o3.a0_2` and `w1.n_2`. Its only real body is `a(sink, event, childLayoutsChanged)`. That method switches on `kind`: kinds 5 to 8 call `sink.d`, `sink.a`, `sink.f` or `sink.b`, and every other kind calls `sink.c()`. That is transition-event forwarding and has nothing to do with ISO work. The class should implement just the progress callback and expose `onProgress(int percent)`.

Kind 0 is the ISO to XISO conversion. Its bar jumps from 40 to 90 around the converter, so I leave `onProgress` empty rather than mapping the percentage into that range. That keeps the bar behaving as it does today. The kind field and constructor stay.

Before dropping the two library interfaces, I still need to check every place that constructs the adapter with kinds 5 to 8 or passes it as a transition listener. Any such use has to go or point elsewhere. A test should pin two things: `onProgress` leaves the progress bar alone at any percentage, and the ISO conversion still compiles and runs against the trimmed class.